Calling `DateFormatter.formatTime` with a whole number of seconds, meaning "this happened that many seconds ago", gives a date formatted with the default pattern instead of a relative "how long ago" text. Callers should get the time-ago wording the formatter already produces elsewhere.

Right now every `formatTime` overload takes `time: Any?`, so an `Int` seconds count falls into `format(time, DEFAULT_PATTERN)`. That treats the value as a point in time and prints a date, which is wrong for an elapsed-seconds argument. The formatter already has `formatTimeDiff(seconds)` for relative wording. So I add a `formatTime(seconds: Int)` overload marked `@JvmStatic` that simply delegates to it, rather than type-checking inside `format`. Branching on `Int` there would quietly change `formatDate`, `getFormatDate` and the other `Any?` entry points too.

Overload resolution is the edge to watch. In Kotlin, a non-null `Int` now picks the new overload. An `Int?`, a `Long` or anything else still goes to `Any?`. From Java a primitive `int` should pick the new method, but a boxed `Integer` probably still resolves to the `Object` version. Existing callers passing `Int` values that really are timestamps would change behaviour, so call sites still need a look. Tests should check that `formatTime(int)` matches `formatTimeDiff` and that `Long` and pattern calls are unchanged.